The process-deal screen has two situations with no test guarding them. First, when a node's config allows only one owner and the person picker returns two people, the screen should refuse the choice: it should show the toast "选择人员不能多于1人" and leave the person field empty. Second, when the process comes back with no current node, the screen should still open, show the next node's name and offer no action buttons. Both should be pinned so a later change cannot quietly let too many people through or break this screen.

The existing ProcessDealVC tests drive the screen through a fake server. They tap the row holding choice_person_edit1, pick "选择更多人员" from the dialog, feed back a picker result with checkedDeptId and checkedDeptName, and then check what runProcess receives as nextUserList. None of them sets a per-node owner limit, and every case includes a current node. So I have no check on how the count is enforced or on what happens when currentNodeConfig is an empty array. Whether ProcessDealVC already does the right thing in both cases still needs a look. The tests will show it either way.

For the limit case, the node helper takes no owner bounds. Rather than widen its signature and touch every caller, I splice "ownerMaxUserNum":"1" and "ownerMinUserNum":"0" into the JSON it returns, just ahead of "nodeId". Then I return two ids, u7 and u8. The test asserts the exact toast text and that the EditText is still empty, so the choice cannot be half-applied, for example with the names written in while the toast is shown.

For the no-current-node case, I answer openProcess directly with currentNodeConfig as [] and one next node named 领导审批. The test checks that next_node_text shows that name and that deal_btn_layout has zero children. Reading the child count needs a cast to ViewGroup, so that import goes in. The start itself also matters here: a crash on an empty current config would fail the test before either assertion runs.